The Robolectric tests each carry their own copies of small UI helpers: idling the main looper, tapping a view by its text, pressing a dialog button, reading a TextView's text, reading a file, fetching the next started activity. In DownloadServiceTest the waits are hand-written loops with different iteration caps, and one of them needs a separate assert afterwards to catch a timeout. Each test class should rely on one shared set of helpers instead, so the waiting and clicking behave the same everywhere and the tests stay short and consistent.

DownloadServiceTest has a static idle() that idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. Two places poll with it. One loops up to 500 times until the download_size text starts with "Download: ". The other loops up to 200 times until this_percentage reads "100%", then asserts equality. The first loop has no assert of its own, so if it runs out, the failure shows up later, at the file-name check, which is misleading. The other test classes also define their own click, clickDialog, text and read helpers between them, and WizardTest already calls a Ui.idle helper.

I am moving the waiting into the shared Ui class as Ui.waitUntil, which takes a condition. Then both loops become single calls, and the static idle() and the Looper import can go. waitUntil has to idle the looper and give the background transfer time between checks, as idle() does now. It must also fail with an assertion when its bound runs out, so a timeout is reported at the wait itself. That is why the explicit "100%" assertEquals after the second wait can be dropped. I will probably fix one generous bound inside waitUntil instead of keeping the two different caps.

Other files change alongside. BrowserTest moves to Ui.tap and Ui.started. WizardTest moves to Ui.press. The text and read helpers are consolidated into FileJoinerTest and imported statically. The existing tests themselves check the helpers: the download flow still has to reach "Download: " and then show file_name, and the finished screen still has to reach 100% and show the "Download completed" snackbar.